On the deposit payment step of reservation creation, the total no-show fee amount is still wired to the screen through its own inline callback. The slot selection, reservation details and experience details screens route observed values through the shared observer used across the experience/reservation screens. The no-show fee should go through that same path so updates reach the screen consistently, while the fee still appears exactly as it does today.

Right now `DepositPaymentProcessFragment` observes `sharedViewModel.totalNoShowFeeAmount` with a lambda that calls `onIntegerChanged(binding, this, it)`. Its neighbour, `lastCancellationDateString`, already uses a dedicated observer object, `DepositFeeObserver(binding, this, 0)`. The related fragments now pass observer objects from the `experiences.details` package, chosen by an ordinal. `ExperienceDetailsObserver` is a Java class that forwards observed values to the handler picked by that ordinal, and it already references `DepositPaymentProcess…` types. So I'll register `ExperienceDetailsObserver(1, binding, this)` for the no-show fee and add the import, rather than keep a one-off lambda or write another fragment-specific observer class.

The risk is all in the mapping. I need to confirm that ordinal 1 in `ExperienceDetailsObserver` dispatches to the same logic `onIntegerChanged` runs here. I also need to check that the argument order (binding first, fragment second) matches what that branch casts to. `ExperienceDetailsFragment` passes the fragment first, so the class probably handles each ordinal's argument shape separately. The observer is typed on `Object`, so I should also check how a null or non-integer value is handled compared with the lambda. That class's `LocalDate` import is also being pointed at `java.time`, and it has to compile alongside this. A test should observe a known fee amount on this screen and assert the same text the old callback produced.